The lamps screen fragment refers to its lifecycle hooks, support-library calls, RxJava types and operators, and semantic-version comparisons by short, unclear names such as a(), c(), y(), z(), m(), o(), r(), b_2, l_2, s and e. That makes it nearly impossible to read or review. It is not even obvious which overrides are onStart or onResume. It also will not build cleanly against the published libraries. I want the fragment written with the libraries' real public names, so the code can be maintained and builds normally. Its behaviour must stay exactly as it is today.

Today the fragment overrides a(Bundle), c(), c(boolean), e(Bundle), y() and z(). It gets its context through m(), its activity through o() and its child fragment manager through r(). Reactive work is built from types like s, l_2, b_2 and c_2 with chains such as .a(a_2.a()).a(onNext, onError). Firmware versions are of type e and are compared with a() and c(). Comments already say what these mean: "updateShown limits the prompt to once until y() resets it" points at the resume hook, and the pause hook disposes all subscriptions. The logic is fine. The problem is that none of the names tell a reader or the compiler which real API is meant.

I will rename everything in place to the public API it stands for. I will not wrap the cryptic names in adapter methods. Adapters would keep two vocabularies alive and would hide the lifecycle overrides behind indirection, and the other fragments are getting the same treatment. LinkFragment, SettingsFragment and UpdateFragment move to Fragment, FragmentStatePagerAdapter, ItemTouchHelper.Callback, io.reactivex types, Version, and @BindView with explicit ids. A direct rename keeps this fragment consistent with them.

The lifecycle mapping follows from the signatures and the comments. a(Bundle) becomes onCreate. c() becomes onStart. c(boolean isHidden) becomes onHiddenChanged. e(Bundle outState) becomes onSaveInstanceState. y() becomes onResume and z() becomes onPause. @Override stays on each, so the compiler will catch a wrong guess. m(), o() and r() become getContext(), getActivity() and getChildFragmentManager(). g(args) becomes setArguments, and viewPager.a(this) becomes addOnPageChangeListener. For the subjects, .b() becomes getValue(). CompositeDisposable's a() and a(varargs) become dispose() and addAll.

The reactive chains need the most care. .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the terminal two-lambda .a is subscribe. In onStart, c(1000, MILLISECONDS), then j(), then d(wrapLampList) reads as delay, firstOrError and map. That fits the "follow the strongest lamp once" intent, since scrollToLamp expects one wrapped list. l_2.b(3, SECONDS) is Observable.timer, and l_2.a(status, firmware, Pair::new) is Observable.combineLatest. combineSceneStates becomes Single.concat(list).reduce(and).toSingle(). The comment says the result is true only if every lamp reports true. An empty list gives no element to reduce. In that case the chain probably errors, and the error reaches showCommunicationError. I will keep that path as it is and will not redesign it here. For versions, offeredVersion.a(current) reads as greaterThan, and lastNotified.c(offered) reads as lessThan. That matches "show update when newer" and "prompt again only for a newer offer".

I also need to check the rest of the project for consistency. BaseFragment, AppUtils.parseFirstWord, AbstractLamp's subjects and LampController's storedLamps and demoLamps must expose the same real types, or the renamed calls won't resolve. That needs a look where those classes are defined. Any other screen still on the old names will need the same treatment.

Tests should pin down the behaviour that the renames must preserve. The update prompt should appear only when the offered version is strictly greater than the current one. It should be suppressed when the last notified version is not lower than the offered one, and it should show at most once per resume. combineSceneStates should yield true only when every lamp yields true. Saved state should round-trip demo mode and the selected index. Pausing should dispose the subscriptions and null the container, so a later resume starts a fresh one. In demo mode, the promotion should fire after the timer.